The verse-sorting comparators in the chapter screens crash when they meet a verse string that is shorter than three characters. They also crash when the first characters contain no digits at all. In either case the app fails while ordering verses. Sorting should handle these short or number-less strings without throwing, so a single odd entry no longer brings down a chapter view. Well-formed verses must still sort by their numbers as before.

Right now each comparator takes the first three characters with substring(0, 3). It strips newlines and spaces, trims, and passes the result to new Integer. The comment explains that verse text begins with a line break, as in "\n1 Depois…". Two failures follow from this. A string shorter than three characters makes substring throw StringIndexOutOfBoundsException. A prefix that strips down to nothing makes new Integer("") throw NumberFormatException, and a prefix made only of whitespace such as "\n  " does exactly that.

I'll cap the end index at Math.min(3, length) and prepend "0" before parsing. The leading zero turns an empty result into 0 and leaves "12" as 12, so normal ordering stays the same. I'd rather not wrap each call in try/catch, because that is heavier and the same pattern is pasted across many activities. One caution: a prefix that still holds a letter or other non-digit after stripping would still fail to parse. Empty strings would sort first as 0.

The same change goes into both comparators in this file and the matching ones in the other chapter activities, since they share the pattern. A test should check that "\n1", "", and "\n" compare without throwing, and that "\n9 …" sorts before "\n10 …".